The integration tests each repeat their own teardown that logs the SDK out, and most of them only wait for the activation status to return to INITIALIZED. They never check that the XMPP connection has closed, so a test can leave a live connection behind for the next one. The same visible-text collector is also copied into several test classes. Every test should leave the SDK in the same clean state, and the helpers should be shared.

Right now every integration test class has an @After logOut that calls QuaviTroSDK.logout() and then host.waitFor until activationStatus is INITIALIZED. Only OperatorMessagesTest also waits for ConnectionStatusObserver.isConnectedToXmpp() to turn false. In the others, the wait can end while the XMPP connection is still closing, so the next test probably starts against a leftover connection. I'll put one logOut on Host that waits for both conditions. Each @After then delegates to it. AttachmentTest keeps its own body, because it also clears FileProvider's static sCache after logging out. I'm keeping the teardown on Host rather than using a base class or rule because every test already holds a Host. This is also the smallest change for each test.

The texts(view) helper is copied word for word in OperatorMessagesTest, GdprConsentTest and MessageRecyclerViewAdapterTest. It collects visible, non-blank TextView text depth-first. I'll make it a top-level function in the galtalor package. The adapter test lives in a different package, so it needs an explicit import. The View, ViewGroup and TextView imports left unused in those classes should go. waitFor returns a Boolean that logOut ignores, the same as before. Running the whole suite in one process is what should confirm that tests no longer interfere with each other.